Our tests never start the app the way Android does. On a real device, the manifest's startup provider is created when the process starts, and that is what starts the process lifecycle. In tests, the lifecycle is only poked by hand. So nothing checks what users actually get: after launch, the main screen loads, the listener connects and notifications arrive. In that real flow, the "notification posted" analytics events should all be logged, and the queued connection events should go out exactly once, with none dropped and none repeated. The same realistic startup should also apply where the start screen is rendered for screenshots.

The existing lifecycle test in MyApplicationTest calls app.onStateChanged with ProcessLifecycleOwner.get() and Lifecycle.Event.ON_START directly. It then checks that ConnectionEvent.pendingEvents holds one entry and clears it. That only covers the application's reaction to a lifecycle event that the test invents. On a device, the androidx startup InitializationProvider declared in the manifest is created at process start, and that is what drives the process lifecycle. Without it, Robolectric probably never moves ProcessLifecycleOwner past its initial state. So anything that waits for the process to be started, such as flushing the queued connection events, is never exercised in the paths users hit.

I want a test that follows the real order of events. First I reset ConnectionEvent.flushed to false. Then, under ConnectionEvent.lock, I queue one ConnectionEvent.Queued on Dispatchers.IO that increments an AtomicInteger, so I can count sends. Next I create the provider with Robolectric.setupContentProvider under the "${packageName}.androidx-startup" authority and set up MainActivity. I wait through CaptureTestSupport.await until AppPreferences.current.analyticsState is no longer null, because analytics decisions probably depend on it. Finally I build MyNotificationListenerService, call onListenerConnected, and post two notifications: a plain one and an ongoing one with id 2.

The assertions cover both halves of the outcome. FirebaseAnalytics.loggedEvents must eventually contain both notification_posted_clearable and notification_posted_ongoing, which shows that posted events are kept rather than lost while startup settles. The counter must become positive and then equal exactly one, which shows that the queue is sent once even though both the lifecycle start and the listener connection could each trigger a flush. The check waits for a positive count before asserting equality, so it tolerates the asynchronous IO dispatch without passing early on a zero. For cleanup, I call service.onDestroy(), join service.job with runBlocking so no coroutine leaks into the next test, and call CaptureTestSupport.resetDatabases(app).

The start screen renderer in StartScreen builds MainActivity through Robolectric too. It should get the same provider setup right after storeNotifications, using the same authority string, so the screenshots reflect a lifecycle that has actually started. I still need to confirm that the manifest's provider authority really matches "${applicationId}.androidx-startup", and that creating the provider twice across tests in one process does not throw.